From the person centre, tapping the digo-points entry should open a points-detail screen. That screen should show the current total and let the user switch to an expenses tab. This flow is untested today, and it should be covered so regressions in the points log are caught.

The person-centre test already clicks the aigo-points row and checks that AigoIntegralActivity shows "300". It does nothing with the ll_person_digo_integral row, so nothing checks PersonDetailPointAMoneyActivity, which is probably the screen that row launches. I am extending the same test method rather than writing a new one. That keeps one person-centre setup and one login, and the click helper already builds the launching intent from the clicked view.

The detail screen probably loads its log asynchronously, so a plain assert right after setup would race. I use AppTestSetup.waitUntil until tv_my_detail_tips reads "350". The tab label "支出（1)" is checked only after the wait for "350", so a direct assertEquals is enough. After clicking radio3 the tips text should update to "-50", which shows the filter really applies and is not just a label change. The fake backend data behind these figures probably needs to be set up or checked elsewhere.